The recipient chip editor in the mail composer does not build against the real support library or our own model API. It reaches the compat helpers through short, unclear method names, refers to the EAS account type with a dollar-sign class name instead of the nested interface, and imports the model factory from a package where it no longer lives. The other compose and dialog screens are being brought to the proper names at the same time. The editor needs to compile and behave exactly as before: same certificate icons, chip colours and GAL search account handling.

Right now the editor draws each recipient chip in a styling routine. When certificates are enabled, it picks an icon from the AppKeyStoreManager certificate state and the tag's RecipientEditor$FetchCertState. A stored certificate, or a fetch in state WORKING, gives the enabled hint. DONE without a certificate gives the warning icon. A synced, valid account with no fetch state yet gets the hint, is marked WORKING, and starts validateThen on the EAS account. Then the chip's text colour and background are chosen from invalidCert and the validator. All resource lookups go through ContextCompat.a, .b and .c. The cast and the setSearchGalAccount parameter use IAccount$IEasAccount. ModelFactory comes from com.eldaren.email.api.model.

The cause is simple. None of those names is real API. ContextCompat in the support library exposes getDrawable, getColorStateList and getColor, not single-letter methods. The account interface declares its helper types as nested interfaces; DeleteCallBack and QueryCertValidityCallBack sit inside IAccount, and IEasAccount is probably declared the same way. The right spelling is therefore IAccount.IEasAccount, which needs no separate import once IAccount is imported. ModelFactory should come from com.eldaren.email.model.factory. I still need to check that the class really sits there and that the other usages in this file still resolve.

The mapping for the compat calls has to follow how each result is used, not the letter. The drawable lookups become getDrawable, because the result is a Drawable that gets bounds set on it. Each chip colour call becomes getColorStateList. Those resources, writer_correct_address_text_color and writer_wrong_address_text_color, are probably selectors, and the ColorStateList overload of setTextColor keeps any pressed or focused states. The autocomplete field's flat_button_text_color becomes getColor, feeding the int overload. The other screens use the same pairing: ActionItem's value colour and TimerFragment's done button go to getColor and getDrawable. Mixing these up would still compile in some places, but chips could lose their state colours.

I am deliberately not changing behaviour. The WORKING mark is still set before validateThen starts, so a restyle before the callback does not start a second fetch. The order of the state checks stays the same. So do the rule that a certificate warning forces the red style even for a valid address, the drawable bounds code, and the SEPARATOR append. getDrawable throws for a missing resource rather than returning null, just as the old call presumably did. This is not the place to add null handling. FetchCertState is still spelled with a dollar sign here. That is a different type, and whether it resolves needs its own look, separate from the account interface.

Other files must move in step. BaseDialog now extends DialogFragment and uses FragmentManager and FragmentTransaction. TimerFragment uses the real onSaveInstanceState, ViewPager.OnPageChangeListener and the me.relex.circleindicator package. Whoever calls setSearchGalAccount must pass an IAccount.IEasAccount. The search GAL helper's setAccount must accept that type, so its signature probably needs checking as well.

For testing, the first bar is that the module compiles against the support library with no unresolved symbols. Beyond that, a rendering test should cover all five branches: a chip with a stored certificate, a fetch in progress, a fetch done without a certificate, a fresh synced account, and an invalid account. It should check the icon each one gets, and that the fresh case makes exactly one validateThen call even if styling runs twice. A colour check should confirm that valid and invalid addresses get the correct and wrong text colour state lists with the blue and red backgrounds. It should also confirm that a certificate warning overrides a valid address.